The text menu's colour action no longer fits the reworked layer editor: the layer update call and the text item's colour field have both changed. Choosing a colour should still apply it to the text layer and record it like other layer edits.

Right now SetTextColorAction calls activity.updateLayer with previousItem, newItem and reloadLayers = true. It builds the new item by copying item.textItem with color set to Color.parseColor(color). The other actions have already moved to the new shape. UpdateImageLayerAction and LoadInitialBackgroundTask now pass oldState, newState and recordAction, and they import copy from the editor main package. So item.copy is probably an extension there now, not a member. The text item's colour field is now named textColor. I'll follow the image action exactly: its reloadLayers = true became recordAction = true, and a user-picked colour is the same kind of edit, so it should be recorded.

Parsing stays as it is. Color.parseColor still throws IllegalArgumentException for strings like "red0". The new colour picker hands back hex digits without "#", so whoever calls this action probably needs to add the prefix. I still need to check that caller. A test should call the action with a valid string and check three things: oldState is the original item, newState has textItem.textColor equal to the parsed value, and recordAction is true. A second test should pin down that an unparseable string still throws.